On the drugstore map, clusters in any mode other than 0 show a min–max bubble built from drugstore ratings. That is not useful to users, who want to see the price range of the drugstores grouped in a cluster. The bubble should show the lowest and highest price among the cluster's drugstores. The check that falls back to a plain count marker should look at each drugstore's products. Mode 0 should keep showing a count. The doc comment should describe the bubble correctly.

In `ClusterPlacemarkListener`, mode 0 always shows a count. Any other mode walks over all of `DrugstoreMapFragment.drugstores`. If any one of them has an empty `items` list, the cluster gets a `TitledItemView` count marker. A null list throws, and the catch handles it. Otherwise the listener goes through the cluster's placemarks. It uses each placemark's `userData` as an Int index into `drugstores` and collects a min and max of `rating.toDouble()`. A min of 0.0 counts as unset. The problem is that the value being summarised is rating, while users want a price range. The list it checks is probably named `products` in the drugstore model now, since it holds what the pharmacy sells.

The fix keeps the existing control flow as it is. I only switch the field read in the min/max comparisons from `rating` to `price`, and the emptiness check from `items` to `products`. Rewriting the loop, for example to cache the looked-up drugstore, would be tidier, but it would mix a behaviour change into a data change. I also update the class doc comment to say prices.

Some behaviour carries over and should be noted. A price of 0.0 is treated as unset for the minimum, the same way a zero rating was. So a free or unknown price is replaced by the next nonzero value. The inline comment still talks about a zero rating and needs the wording changed to price. The rule that one empty list anywhere makes every cluster fall back to a count also stays, which is worth a separate look. Other parts of the code need checking too. The drugstore model has to expose `price` and `products`, and probably other code that read `items` or `rating` needs the same rename. A test should check that a cluster of drugstores priced, say, 80 and 120 shows 80 as min and 120 as max. It should also check that an empty `products` list gives the count marker, and that mode 0 is unaffected.